The touch and keyboard input handler for battles no longer matches the code around it. It reaches input through an unclearly named `g.d` handle. It reads a HUD timer, plays the shot sound and navigates back to the menu through members that the HUD, the network listener and the app object no longer offer under those names. Leaving a finished match should now return the player to the star field, as the sibling ability handler does. The handler needs to compile again and behave as before: back key capture, the ability cooldown gate, the shot sound and back navigation.

Today `TouchInputHandler` turns on back-key capture through `g.d.setCatchBackKey(true)`. It only lets the ability fire when `game.hud.elapsedTime > 3.0f` and charges remain. It plays the shot through `getListener().shots`. On keycode 4 or a back-button release while `gameState != STATE_RUNNING`, it stops the client and calls `app.a(...menuScreen)`. The sibling `AbilityInputHandler` is moving to `Gdx.input` and to `showWorld(...starField)`, and `ClientListener` already calls `showWorldWithMessage(getUiController().starField, ...)`. So the correct return target is the star field, and this handler has to follow or it diverges from the rest of the battle code.

I'll switch the import to `com.badlogic.gdx.Gdx` and call `Gdx.input.setCatchBackKey(true)`. The HUD timer check becomes `hud.lastRenderTime`, keeping the same `> 3.0f` threshold and the `abilityCharges > 0` condition. The sound call goes through `soundEffects.playShot(false, game.elapsedTime)` with the same arguments. Both back paths, the key and the button, call `app.showWorld(getUiController().starField)`, and each keeps its `STATE_RUNNING` guard and `stopClient()` call. I'm also adding a package-private `getControl()` that returns the ability button. Callers elsewhere in the package probably expect that name, and delegating to `getAbilityButton()` avoids breaking existing users. The `b.c.a.l` import stays as is; that interface still needs a look, but it isn't part of this move.

One thing to keep an eye on is that the cooldown gate reads the HUD's time, while the shot sound is passed the game's `elapsedTime`. I'm not changing that pairing. A test should check four things. The ability does not fire or spend a charge before the HUD time passes 3 seconds or with zero charges. It decrements the charges by exactly one when allowed. Back input during a running game does not leave. Back input otherwise stops the client and shows the star field, for both the key path and the button path.